The bill home fragment talks to EventBus and RxJava through unclear one-letter method names rather than the libraries' public API, so it is hard to read and probably won't build against the library versions the module uses. It should use the standard calls while keeping its current behaviour: bus registration over the fragment's lifetime and calendar cleanup off the main thread.

Right now `onCreate` calls `EventBus.getDefault().a(this)` and `onDetach` calls `.c(this)`. The close-toggle branch builds `Observable.a("").a(Schedulers.d()).b(Schedulers.d()).a(new Action1…)`. The comments state the intent: subscribe to the bus in `onCreate`, drop it in `onDetach`, and delete calendar entries on a background scheduler rather than the main thread. So I read `a`/`c` as register/unregister and `Observable.a` as `just`. The first scheduler call is `observeOn`, the second is `subscribeOn`, and the final `a` is `subscribe`. `Schedulers.d()` is best read as `io()`, which fits blocking calendar work. Since both schedulers are io, their order makes no difference, and I keep it as it is. I'm not moving this to a plain thread or executor, because staying with Rx keeps it in line with `addCalendarEvents` in the view model.

The same renaming has to happen wherever these names appear. The view model uses `EventBus.a().d` and Glide calls like `b`, `a` and `d`, the bill item view model uses `.d` posts, and the websocket connection builds its own observables. There are probably more places in other files that still need a look. The raw `Action1` and the `(String) o` cast in the close-toggle handler stay as they are. A test should check three things: the fragment is registered after `onCreate` and unregistered after `onDetach`, and a close-toggle event runs `removeCalendarEvents` with an empty string on a thread other than the main one.